The "who is this visit for" patient-info edit view probably fails to compile where it builds the yes/no adapter for the provider translation-service spinner, because the adapter's type parameter cannot be inferred. The view should build again, with the spinner and its validation behaving exactly as before.

In MdlEditWhoIsThisVisitForPatientInfoView I build a list of SimpleStringSpinnerOption entries, "no" first and then "yes", and pass it to FwfSpinnerWidget.SimpleStringOptionArrayAdapter, which goes into setAdapter on mProviderTranslationServiceLanguage. The adapter appears to be generic, and its type parameter is probably not tied to the constructor arguments. Kotlin then has nothing to infer it from and rejects the call. The fix is to give the type argument at the call site. I'm choosing Any because nothing here depends on a narrower type, and setAdapter probably accepts the adapter with any argument. I should still check the adapter's declaration for an upper bound that Any would break.

The options list, its order, and the valueNotAllowedRule that rejects "yes" stay as they are. That means "no" is still the only passing choice. Other call sites of this adapter elsewhere in the project may hit the same inference error, so I should look at them too. The main check is that the module compiles. A test should confirm the spinner still shows "no" then "yes" and that choosing "yes" still fails validation.